HouseScene.createCopy still builds its MapScreen and fade-in through member and helper names that the rest of the scene code has moved away from. It should open the copy screen with the same fade-in and sizing as the engagement and wedding scenes, using the current API.

Right now createCopy clears cp.callback, loads layout 150 through cp.layouts, takes cp.root from getLayout, sets drawMode to 1, and sizes it with setArea to the screen. It then calls FadeAction.init and Widget.present with root.width and root.height. EngagementScene and WeddingScene already use FadeAction.start, but they still call Widget.addTask and Widget.setBounds separately rather than a single Widget.beginInteraction call that takes the action and the bounds, so this method is not the one place still on the old names. I'll switch it to controller, assets.loadScreen, createView, stage and resourceId. That drawMode maps to resourceId is unclear, so I'll check that field before relying on it.

Instead of setArea I'll write width2 and height2 directly, casting screenX and screenY to short. Those fields are shorts, so a value beyond that range would wrap, which is worth keeping in mind. This path never sets the x and y origin, so I need to confirm the stage defaults to 0,0. Otherwise I'd need a bounds setter here too. I'll pass stage.width2 and stage.height2 to beginInteraction, so the bounds always match what was just assigned. A test should check that opening the copy screen gives a stage sized to the screen, and that a fade from 0 to 255 over 6 steps is running on it.